The command XML parser is hard to read because its variable names don't match what they hold. The asset file parameter is called "arrestFileName", which looks like a typo. The loops over `cmd` elements and their child word elements use names like `urlNodes`, `urlElement` and `commandNodes`, as though they came from a URL parser. Maintainers have to decode this every time they touch the file. The names should describe the actual data, the asset file, the command elements and the word elements, with no change in behaviour.

Right now `getDocument` takes a file name parameter called `arrestFileName`, which is probably a typo for "asset". It opens that name through the context's asset manager and builds a DOM document from it. `parseCommandXml` loads "custom_cmd.xml" and collects every `cmd` element into `urlNodes`. For each one it reads the `name` attribute as the command, then walks the children held in `commandNodes`. It keeps only element nodes, skipping whitespace text and comments, and gathers each child's `name` attribute as a word. Finally it passes the command and its words to `CommandWord.newCommands`. The code works, but the names suggest URLs and commands where the data is commands and words, and that misleads anyone reading it.

This is a pure rename. I'll change `arrestFileName` to `assetFileName`, since the javadoc already talks about "the asset". The outer loop becomes `cmdNodes` and `cmdElement`, and the inner loop becomes `wordNodes` and `wordNode`, so each name reflects the tag or role it stands for. I'm not restructuring anything, for example by replacing the node-type check with `getElementsByTagName` on the `cmd` element. That would change which descendants count, because it matches nested elements and depends on the child tag name, which I'd rather not assume. Keeping the loops as they are means the behaviour stays identical.

All the renamed identifiers are parameters or locals, so no callers need to change. A Java parameter name isn't part of the method signature, so callers of `getDocument` are unaffected too. Existing tests of `parseCommandXml` should pass unchanged. If there's a test for this, it should still check that whitespace and comment nodes between children are skipped and that each word's `name` attribute is collected for its command.